The player screen keeps the "related" value it receives from the launching screen in a field named as if it were a publish date. Anyone reading the code assumes it holds a timestamp, when it actually carries the related-videos reference that is saved to preferences and attached to favourites. The misleading name makes the screen harder to maintain and invites mistakes. The field should be named for what it holds, with no change to what gets stored or passed on.

In Playvideo, the string field publishedAt is filled from the intent extra "related". It is then written to preferences under the key "related" and passed to favVideo.setpublishedAt when a favourite is built. Nothing in the code treats it as a date. The only reason it reads like one is its name, which probably mirrors the setter on the favourite model.

I am renaming the field to relatedUri and updating its three uses: the extras read, the PrefsHelper.putString call, and the favourite setter call. I am leaving the intent key "related", the preference key and the favourite model's setter name alone. Renaming any of those would reach into other files or into data already saved on devices. This is meant to be a local clarity fix that keeps behaviour exactly the same. That means the favourite's publishedAt slot still receives the related value, as it does now. Whether that mapping is right is worth a separate look at the favourite model and at whatever reads that slot back.

Edge cases stay as they are. If the extra is missing, getString returns null, and null flows into preferences and the favourite just as before. Nothing outside this class should refer to the field, but a quick search for publishedAt in the class is worth doing to make sure no use is missed. A test should confirm that launching with a "related" extra still puts that value under the "related" preference and into the favourite's publishedAt.